MLintTable has several methods that put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Please tidy these spots so each method returns its value directly, with no change in behaviour.

Three methods in MLintTable build a value, assign it to a local and immediately return that local. The method that builds the TreeList does it with tree, the header editor's component getter does it with comp after calling getTableCellRendererComponent with selection and focus both false, and getCellPainter does it with c after super.getCellPainter(cell). In none of them is the local read again or changed, so it is only clutter, and this is the sort of pattern the project's lint checks flag.

I am folding each expression into the return statement. The arguments stay exactly as they are: NODES_START_EXPANDED, the false/false flags, and the category cell moved to column 0. The comments above each call stay where they are, since they explain intent. Behaviour is identical, so existing table tests should cover it and no new test is needed. Other files in the cleanup probably get the same treatment and need a look, but nothing else here depends on these locals.